In the favorites screen, the animation wrapper around the favorites list is a ScaleInAnimationAdapter, but its variable is named slideInAdapter. The misleading name suggests a slide animation that never happens. Rename it to match the scale-in effect so readers aren't confused about what the list does.

In FavoriteFragment, favoriteAdapter is wrapped in a ScaleInAnimationAdapter. The wrapper is given a 1000 ms duration, an OvershootInterpolator and setFirstOnly(false), and is then set as the adapter of binding.favList. The local holding it is called slideInAdapter, which wrongly implies a slide-in effect. That is the only problem. The behaviour is fine, and the comment about rows scaling in again on every bind already describes a scale animation.

The fix is a rename to scaleInAdapter, applied at every use: the three setter calls and the assignment to favList.adapter. I am not switching to a slide animation adapter to match the old name, because the scale effect with overshoot is the intended look. The local is used only inside this block, so nothing else depends on the name. No behaviour changes, so no test is needed beyond checking that the fragment still compiles and the list still animates as before. This fits with the other small readability cleanups going in alongside it.